The watermark screen breaks when two of the chosen pictures share a file name but sit in different folders, for example two p0.jpg files. Every working copy goes into one folder under its bare name, so the second copy collides with the first and watermarking fails. A copy left over after the app was killed can fail the same way. Separately, rotating the device on the picture-repair result screen throws away the results, so nothing can be shown or saved afterwards. Both flows should keep working, and tests should cover them.

Right now WatermarkActivity copies each picture into a "WatermarkActivity" folder next to the first picture, named only by its file name. It uses copyTo without overwrite, so a second picture with the same name throws. A stale copy from a killed process throws too. My fix is to prefix each copy name with its index in the list and to allow overwrite, instead of trying to dedupe names some other way. The index alone makes every name distinct.

While I'm here, writing back over the original deletes it first. I'd rather write to a ".tmp" sibling and rename it into place, so the original is only replaced once the copy is complete. The compress calls should run inside use blocks so the stream gets flushed and closed. That matters because the test decodes the file right away. onDestroy also has to check that listPathCopy is initialized, since the screen can close before the copies exist.

PicRepairResultActivity deletes its result files in every onDestroy, a configuration change included. Gating the delete on isFinishing keeps the results alive for the recreated screen.

On the testing side, the new watermark test places p0.jpg in folders "a" and "b" with different colors. It waits for "/2", presses OK, and checks that most of the sampled pixels in each file still match that file's own color. That proves the pictures did not swap or overwrite each other. The existing repair test should call recreate() and still expect "1/3" and the image views.